The team chat tests have no case where a player receives a team invite in a one-to-one chat and accepts it. This flow needs end-to-end coverage. Another player's custom message invites the user to join the "ZL部落" team. The chat screen should show the invite card and look up the invite's state. It should offer agree and decline buttons. When the user taps agree, the acceptance goes to the backend and the card reads "已加入". Without this test, a regression in card rendering or in the resolve call would go unnoticed.

TeamChatTest already opens ChatActivity with a chatInfo extra through its chat helper, and waits for the activity. I can deliver a C2C message from "10002" before opening the conversation. The invite is a TIMCustomElem whose JSON payload has type "invite_team_with_operation", teamId 7001, teamName "ZL部落" and messageId "inv1". The card should render "来自【ZL部落】部落的加入邀请". It should also issue the GET to the warband 7001 invite search endpoint, with invite_id set to the messageId.

Finding the card's text is the awkward part. A helper like waitText could match views that are in the tree but not visible, and the message list can scroll rows out of sight. So I'm adding a small recursive helper. It walks the decor view and requires each node to be shown, and accepts a TextView whose text equals the target exactly. That keeps the check honest about visibility without relying on the RecyclerView's adapter internals.

The test then waits for R.id.tv_agree to become shown. The buttons probably only appear once the search response says the invite is still pending. It clicks agree and asserts the POST to the resolve endpoint. The body must contain "invite_id":"inv1" and "is_accept":true. Finally it checks that "已加入" is shown. Each visibility wait uses driver.settle with an 8000 ms bound. The test relies on the backend stub in MatchRoomTestBase answering the search and resolve calls, so those default responses may need a look.